Game screen tests hang or never settle when a screen runs an endless animation, such as a basket that moves to and fro for ever. Idling the main looper keeps pumping animation frames and never returns. Tests should be able to open such screens and idle normally, while the screen's window is still laid out before it gets focus, as it would be on a device.

Today GameTestCase opens a screen with Robolectric.buildActivity(...).setup().windowFocusChanged(true). Nothing stops the choreographer from driving animators on every idle. A repeating animator keeps posting frames, so idle() on the main looper probably never ends. My plan is to pause the choreographer with ShadowChoreographer.setPaused(true) in setup, next to the media player stubs and before signIn(). Animators then only advance when the looper's clock is moved on, and idle() can finish. I prefer this to changing each infinite animation or special-casing the basket, because it fixes every such screen at once and keeps the animations real in the tests. Whether the shadow's pause state carries over between tests needs a look, since it is a static setting.

The catch is that with frames paused, setup() no longer produces a first frame, so the window may not be laid out when focus arrives. In open() I keep the ActivityController, advance time with runFor(20) so one frame lays the window out, and only then call windowFocusChanged(true). The value 20 is meant to cover one frame interval. Tests should check that a screen with a looping animation can be opened and idled without hanging, and that views have non-zero sizes once open() returns.